NetworkQualityController no longer compiles. It still imports com.sollevel.conn.NetworkSwitch and calls its nested SwitchMode, but the switch mode now belongs to ConnectionManager. The controller needs to build again against that type. Its low-RSSI disconnect behaviour must stay as it is, including passing 24 for an immediate disconnect and 23 for the delayed one.

NetworkQualityController disconnects from a weak network in two places. The immediate path calls networkManager.switchNetwork with NetworkSwitch.SwitchMode.NONE and reason 24. The delayed path in disconnectOnLowRssi makes the same call with reason 23. The switch mode type has moved: ConnectionManager now declares SwitchMode, and recordConnection and OMRecordConnectionEvent already take ConnectionManager.SwitchMode. The old import in this file therefore points at nothing.

The smallest fix is to import com.sollevel.conn.ConnectionManager.SwitchMode and use the plain SwitchMode.NONE at both call sites. Keeping a fully qualified name would only add noise. I must leave the reason integers alone, because the comment ties 24 to the immediate path and 23 to the delayed one. The switchNetwork method on the smartconnect autoconnect ConnectionManager now declares throws SmcException. Both calls sit in try blocks, but I still need to check that the catches cover SmcException and not just a narrower runtime type. I should also search for any other file that still imports NetworkSwitch. A test should confirm that low RSSI still sends SwitchMode.NONE with 24 when disconnecting immediately and 23 when deferred.